This dialog file still imports logging and view helpers (LogUtils, clickSafe, dismissSafe, showSafe, setHintByResource, trimWordCount) from the old com.obrodex.audiototext.utils packages. Other files are moving to the shared util and ext.view helpers, so these imports need to point there too. The codebase should keep one implementation of each helper, and the dialog's behaviour should not change.

Right now this dialog pulls LogUtils from the utils package. It also pulls clickSafe, dismissSafe, showSafe, setHintByResource and trimWordCount from utils.extension. Other files are being repointed at AppLogger and the ext.view helpers in the same way, for example setOnDebouncedClickListener, dismissDialogSafely and showDialogSafely. I want this file to follow them so the old helpers can probably be retired.

I'll use import aliases (AppLogger as LogUtils, setOnDebouncedClickListener as clickSafe, setSpecialHint as setHintByResource, getTrimTextLength as trimWordCount, and so on) rather than renaming every call site. That keeps the change to the import block, and the sibling files do the same thing. The risk is that an alias hides a change in signature or meaning. I still need to check that setSpecialHint takes the same resource argument, that getTrimTextLength counts the same way trimWordCount did, and that the debounced click listener keeps the same interval and receiver type. fitCursor, hideSoftKeyboard and requestFocusToEnd have no new home in this change, so I leave them on utils.extension. A test should check that clicks are still debounced, that hint text and word counts are unchanged, and that show and dismiss still work when the activity is finishing.